ApiSubscriber, like several sibling view models and coroutines, subscribes to its Rx observables through a short, opaque method named p. Anyone reading or maintaining the code cannot tell from that name that the call starts the subscription and returns the Disposable that is tracked in the view model's composite. The goal is for every one of these subscription calls to read as the standard RxJava subscribe with next and error consumers. The behaviour must stay exactly the same, so the code is readable and consistent with the rest of the codebase, which is moving to descriptive names.

In ApiSubscriber's subscribe logic, each branch builds a handler, wraps it in an ActionConsumer for onNext, and wraps an EmitterCallback in a second ActionConsumer for errors. It then calls observable.p with those two consumers. The returned Disposable goes into viewModel.disposables, in one branch after a checkNotNullExpressionValue on the composite. The name p says nothing. Only its two-consumer signature and the Disposable it returns suggest that it is RxJava's subscribe(onNext, onError).

The same pattern is being renamed across the project. In LoadAlertsCoroutine and LoadPatientsCoroutine, p becomes subscribe, f becomes flatMap and j becomes doFinally. In DataEmitter and HealthDataViewModel, the three-argument q becomes subscribe with an onComplete action. So in this file I only need to replace p with subscribe at the five call sites. Each uses the two-argument form. I keep the consumer IDs, handler indexes and the order of onNext before onError exactly as they are.

I don't want to add wrapper helpers or change how the disposables are stored. A helper would hide the same call behind another name. Restructuring the branches could change which disposable ends up in which composite, and that controls cancellation when the view model is cleared. The comment about tracking the subscription in the view model still applies unchanged.

The main risk is overload resolution. If a p(Consumer, Consumer) existed with semantics other than the standard one, renaming it would quietly change behaviour. The sibling files treat p as the two-consumer subscribe and q as the three-argument form, so this is probably the standard overload, but I still need to confirm it in the Observable class. The code should compile without casts, and subscribe must still return Disposable so the add calls type-check. A test should pin that each branch adds exactly one disposable to viewModel.disposables. It should also check that disposing the composite stops further emissions, and that an upstream error reaches the matching EmitterCallback and not the success handler.